The fragment contract is changing: the parametrized-fragment interface now takes its params type as a generic argument, and the fragment base's layout and screen-name hooks become plain getter methods. The web fullscreen player and the other fragments must keep building against it, each still exposing the same params and layout.

Today this player fragment implements the untyped ParametrizedFragment and overrides params and layoutResource as Kotlin properties with getters. The first returns FragmentArgs.getContentParams(this) and the second returns R.layout.fragment_web_player_fullscreen. The interface probably now carries a type parameter for its params, and the base fragment's hooks are probably plain getLayoutResource()/getParams() methods, so property overrides no longer line up with what they override. ChatParticipantsManagerFragment already overrides getLayoutResource() as a function, which suggests that method form is where things are headed.

I declare the type argument as ContentParams. That is what getContentParams returns, so callers get it typed without a cast. I turn both overrides into functions that return exactly the same values, so behaviour stays the same. Other fragments need the same treatment, including those that override screenName, such as ProductDetailsFragment and AllProductsFragment. A build is the main check. A test could assert that getParams() returns the ContentParams put into the arguments.